The cheer-sending screen's binding class is out of step with the rest of the app and does not build. It refers to a LiveData type called `f0` with a method `o`, and to the views `conitnueQuery` and `conitnueScreen`. It calls view-model getters such as `getIsSubmitting` and `getHeaderText` that no longer match `SendCheerViewModel`. It also provides no `setVariable`, so generic binding code cannot hand it the handler or the view model by variable id. The screen needs to build and bind against the current view model, layout fields and `BR` again. Header, input and two-way message binding should keep working as before.

Today `CheerBinding` observes twelve LiveData slots through `onFieldChange`, and `executeBindings` pushes their values into the views under dirty-flag masks built on 0x6000. The types and names it uses do not line up with the rest of the project. The writable slots (message, message draft, selected cheer) are typed as `androidx.lifecycle.f0`. The two inverse listeners write through `.o(text)`, which is an unclear name. The sibling bindings, such as the tracker overview and conversation ones, use `MutableLiveData` and `setValue`. So I want the same standard API here.

The view references need the same treatment. The message field and header are reached as `conitnueQuery` and `conitnueScreen`. Those are odd spellings, and they probably don't match the fields the base `CheerActivityBinding` declares now. I'll rename every use: the editor-action handler, the italic hint, the text watcher, `setText`, header title, navigation icon and the `setTag(null)` calls in the constructor. They become `searchInput` and `screenHeader`, which is what the tracker binding also uses for its input. The `messageWatcher` listener reads `getTextString` from that field, so it has to move as well. Otherwise two-way binding would read from a view that no longer exists.

The view-model getters also need updating. The LiveData accessors on `SendCheerViewModel` follow a `...LiveData` naming now: `isSubmittingLiveData`, `getHeaderTextLiveData`, `getSelectedCheerLabelLiveData`, `getChannelNameLiveData`, `getCanSubmitLiveData`, `getIconLiveData` and `getHasChannelNameLiveData`. The selected-visible flag maps to `isNotAddingCheersLiveData`, which reads inverted by name. I need to confirm it really means "show the selection scroll view" before wiring it to `setGoneIfNotTrue`. `getMessage` and `getMessageDraft` keep their names but now return `MutableLiveData`. The slot numbers passed to `updateLiveDataRegistration` and the dirty bits stay as they are. The comment in `onFieldChange` warns that those cases must match the slots, so I won't renumber anything.

`BR` currently comes from `androidx.databinding.library.baseAdapters`. That class only carries the library's ids, so I'll import `com.prilavik.one.BR` as the other bindings do. That keeps `BR._all` comparisons consistent with the app's generated ids.

I'm also adding `setVariable`. Without it, anything that binds generically through `ViewDataBinding.setVariable` can't set the handler or the view model. The tracker binding uses literal ids in the same way, and 25 there also denotes its handlers. I'll map 25 to `setHandler` and 76 to `setViewModel`, and return false for any other id so callers can tell an unknown variable. These literals still need checking against the app's `BR` values. Passing an object of the wrong type will fail at the cast, which matches how the generated bindings behave elsewhere.

A test should pin down several things. `setVariable(25, handlers)` and `setVariable(76, viewModel)` return true and take effect, and an unrelated id returns false. Typing into `searchInput` sets the view model's message LiveData, and typing into `actorInput` sets the message draft. Both stay silent when the view model is null. A change on each observed LiveData re-renders the matching view, in particular the header title on `screenHeader` and the navigation icon with the submit handler and enabled state. Other callers of the old `f0` type and the renamed fields probably exist across the project and need the same rename.